The public ad classes in com.google.android.gms.ads have names that tell callers nothing. The interstitial is h_2, its listener is b_2, the request is d_2 and the video controller is k. Most methods are overloads of a single letter, so a call like interstitial.a(null) only compiles with a cast. The README's examples are hard to follow, and so is any code built on them. Callers should be able to write InterstitialAd, AdListener, AdRequest, VideoController and VideoController.VideoLifecycleCallbacks, and call setAdUnitId, setAdListener, loadAd, show, getAdMetadata, setImmersiveMode and setVideoLifecycleCallbacks. Behaviour and error messages stay the same.

Today h_2 wraps a delegate C held in its field a and forwards every call to it. Its setters are mostly overloads of a, taking a b_2 listener, a d_2 request, a String ad unit id or a boolean. getAdMetadata is a() and show is b(). In the same way, k keeps a controller p and a callbacks object of type k.a_2, guarded by a lock object. Setting callbacks stores them and registers them on the controller if one is present, and setting a controller re-registers any stored callbacks. None of these names says what it does. Because of the overloading, a null argument must be cast, as in a((b_2) null) and a((k.a_2) null), just to pick the right method.

I am renaming the public surface that callers actually write against, and I am keeping the forwarding logic exactly as it is. The class h_2 becomes InterstitialAd, b_2 becomes AdListener, d_2 becomes AdRequest, k becomes VideoController and the nested a_2 becomes VideoLifecycleCallbacks. The precondition helper r becomes Preconditions with checkNotNull. The methods get descriptive names. I am leaving some methods with short names for now, namely b(boolean), the app-event listener setter and the controller accessor and setter a(p)/a(). Giving them names needs a decision about what they mean, and this rename should not make that decision. A rename that also added aliases and kept the old names would leave two ways to call every method. That would keep the confusion alive, so I am replacing the names outright.

One spot needs care. VideoController's controller setter currently copies this.c into a local and calls a(callbacks) while it holds the lock. Once the method is renamed, that call can target setVideoLifecycleCallbacks(this.c) directly. It still re-enters the monitor already held, which is fine because Java monitors are reentrant, and the existing comment explaining that stays. The null check still runs there, but c is known to be non-null at that point, so it cannot fire.

The error messages must not change: "Context cannot be null" from the constructor and "VideoLifecycleCallbacks may not be null." from the callbacks setter. Callers may match on them. With distinct names, setAdListener(null) and setVideoLifecycleCallbacks(null) probably no longer need casts. setAdListener is the one overload worth checking, because another listener setter in InterstitialAd forwards to a.a, and I want to be sure its name does not clash. Passing null to setAdListener must still clear both the ad-listener role and the click-listener role, since the listener is always set in its own role first and a null listener also clears the Rda role.

Other things need updating in the same pass. The README examples, which the tests mirror, must use the new names. So must every other caller of h_2, k, b_2, d_2 and r in the project, and I still need to search for those. The AdListener and AdRequest classes themselves also move under their new names.

The tests should pin down the following. Each renamed InterstitialAd method reaches the delegate: the ad unit id, the identical extras bundle coming back as requestData, a show count of 1, and getAdMetadata returning the delegate's metadata object. A ClickListener that is both an AdListener and an Rda is set in both roles, and setAdListener(null) clears both. The null-context message is unchanged. On the video side, callbacks must be registered when a controller is set, replaced callbacks must be registered again, and the null-callbacks message must be unchanged. A controller that throws RemoteException must leave the callbacks stored so that the next controller receives them.